The static int table in Ticker is called `delays`, but nothing in it is a delay. The one-second wait in run() uses its own literal. The table holds loop bounds, pixel offsets and strides, a shift amount and colour indices. Anyone reading run() is led to look for timing logic that isn't there, which makes the pixel-counting code harder to follow and review. The field and the comment that mentions it should carry a name that describes what the table really holds. Behaviour must not change in any way.

Right now initStatics() fills an eight-entry static array `delays` with 0, 10, 120, 24, 2, 60, 1 and 6. run() uses these values for several jobs. They set the pass count, with j running from 0 to 5. They set the row offset (j times 10) and the sample position (plus 120). They give the unsigned shift of 24 that tests the alpha byte, and the stride of 60. They also give the colour indices 2, 1 and 0. The pause between passes is Thread.sleep(1000L), a literal that never touches the array. So the name `delays` is simply wrong, and it is the main thing confusing anyone who reads the counting loops.

I'm going to rename the field to `constants` and keep everything else as it is. The other option is to split the array into separate named final fields, such as a pass count, a shift and a stride. That would read better, but it changes the structure. The code fills the table in initStatics() and clears it in resetStatics(), and that lifecycle probably matters to whatever calls those two methods. Named finals would break that pattern or force me to rework it. A pure rename keeps the lifecycle and every value exactly as they are. The name `constants` is also honest about what the table is: a set of mixed fixed numbers, not one kind of quantity.

The field is private, so the only references are inside this class. Those are the declaration, the assignments in initStatics(), every read in run(), and the null assignment in resetStatics(). Reflection would be the only way to reach it by name from outside, which is probably not a concern here. The comment in resetStatics() also says run() "cannot read delays", so I'll update it to the new name. Otherwise it would point at a field that no longer exists. The other comments in run() describe indexes and counts, not the field's name, so they stay. No values, indices or control flow change.

A test should pin down that behaviour is unchanged. Given a fixed pixels array, run() should still pick currentColor 2 when the sampled pixel at j*10+120 has a nonzero top byte. Otherwise it should pick 1 or 0 from the white and black counts, and a tie should still give 0. The test should also check that calling run() after resetStatics() but before initStatics() still fails on the null table, just as it does now.